The search-input screen listener and the other screen listeners talk to the car UI library through single-letter methods such as a(), b(String), c() and Logger.b(...). Nobody can tell what a call does without looking it up, and overloads like a() next to a(int) and a(Screen) are easy to mix up. I want this listener to use readable lifecycle, screen, clickable and logger method names, in line with the rest of the screen listeners. Its behaviour must stay exactly as it is now: filtering, suggestions, result forwarding and logging.

Right now the listener overrides a(), a(int), b(), b(String), c(), a(Screen) and b(Screen), and logs through LOGGER.b. The comments and log strings tell me what each one means: a() logs "onEnter()", a(int) logs "onInputResult", b() logs "onExit()", b(String) logs "onInput", c() logs "onWaitingAnimationCanceled()", a(Screen) logs "onCreate()" and b(Screen) logs "onDestroy()". Calls into the screen are just as opaque. screen.a().b() gets the previous screen's clicked item, lastClickable.f() gets its attached Bundle, screen.a(List) pushes the suggestion names, and the cast screen's a(...) registers the result listener.

The cause is only naming. The methods do the right things, but the names carry no meaning, so every reader needs the comments to follow the code. The overloads are the real risk. a() and a(Screen) are different lifecycle callbacks, and screen.a() and screen.a(names) do unrelated jobs. Mixing them up would still compile.

I rename to the meaning the code already records: onEnter, onInputResult, onExit, onInput, onWaitingAnimationCanceled, onCreate and onDestroy for the callbacks; getLogger and debug on the logger; getPreviousScreen, getClickedItem, getUserData, setSuggestions and setResultScreenListener on the library types. I also update the @see references in the javadoc comments. Every callback carries @Override, so the library's SearchInputScreenListener and ScreenListener must declare these exact names or this class stops compiling. The sibling listeners (BaseScreenListener, FileBrowseScreenListener, CarPlayerScreenListener) are moving to the same vocabulary, so this file has to move with them. I still need to check that the interfaces and the Screen, Clickable and SearchInputScreen types actually expose the names I use. I considered keeping the letters and adding comments, or putting a thin wrapper between the listeners and the library. Comments don't stop a wrong overload being picked. A wrapper would add a layer just to hide names the library itself can carry, and it would leave this listener different from its siblings.

The overloads need care when mapping. a() becomes onEnter and a(int) becomes onInputResult. b() becomes onExit and b(String) becomes onInput. a(Screen) becomes onCreate and b(Screen) becomes onDestroy. On the screen, the no-argument a() becomes getPreviousScreen and the one-argument a(...) becomes setSuggestions. On the SearchInputScreen cast in onCreate, a(...) becomes setResultScreenListener. The log format strings and their arguments stay as they are, so log output doesn't change. The control flow stays as it is too: the null check on lastClickable, the Bundle cast, the reset of searchText in onCreate, and the null-screen guard in onInput.

Nothing else in this class depends on the old names. The Logger.getLogger("connected.playerapp") tag matches what BaseScreenListener and CarPlayerScreenListener use, so all screens still log under one tag. Other callers that implement or invoke these interfaces, including files I haven't opened yet, probably need the same renames. I'll let the compiler find them rather than guess.

A test should pin down that behaviour survives the rename. It needs a mocked SearchInputScreen. It should check four things:
- onCreate resets the search text and registers the search screen listener as the result listener.
- onEnter reads the previous screen's clicked item and pushes filtered names through setSuggestions.
- onInput refilters and pushes suggestions again.
- onInput with no screen still refilters but only logs instead of pushing suggestions.

It should also check that a null clicked item in onEnter pushes nothing.